The foreground trial-quota sync still gets its variant repository and quota syncer from the old repository factory. The rest of the app now gets these from the shared component provider. This task should get its dependencies from the same place as everything else, so the old factory can be retired. It should keep its behaviour: only experiment members sync.

Right now `TrialQuotaForegroundSyncOperation` builds a `RepositoryFactory` twice. The first gives it a trial variant repository, which it asks for `currentVariant()`. The task returns early unless `isInExperiment` is true, logs the arm name, and then gets a `trialQuotaSyncer` and calls `sync()`. Other callers, such as the meal-plan explore view model and the exercise `ActivitySource` utility, are moving to `WidgetComponentProvider`. That leaves this operation as one of the places still tied to the old factory. I'll switch to `WidgetComponentProvider().getWidgetRepository(context)` and `getVariant()` for the variant. For the syncer I'll use `getTrialQuotaSyncer(context)` and call `refreshTrialState()`. That name matches the `SfsTrialUseCase` interface, so the syncer is probably an implementation of it. I'm not adding a shim that maps the old names, because the aim is one dependency source, not two.

The control flow stays the same. Non-members still return before any logging or syncing. The `CancellationException` catch still sits ahead of any broader handling, so cancellation is still rethrown. A test should pin down three things. A variant outside the experiment never touches the syncer. A member triggers exactly one `refreshTrialState()`. A cancellation thrown during the refresh still propagates.